Picking a style, region or grape from the taste profile search does nothing useful when I have no preference for it yet: the screen that opens just closes again, so I can't like anything new from the Like tab's Add search. Picking an item I haven't rated should let me like it. The like should be stored as my preference, reach the backend, and show up in the Like tab after I press Done. Also, the existing-preference check seems to mix up different kinds of objects that share an id.

Right now `TasteProfileSearchUserWinePreferenceActivity` reads the search type, type id and `type_of` from the intent. It then asks the `UserWinePreferenceDao` for preferences whose user is the current user and whose `ObjectId` equals `typeId`. If that list is empty, it calls `supportFinishAfterTransition()` and returns, so the user sees nothing. If the list is not empty, it shows the category text and a cancel button wired to `MultiClickListener` with the first preference, which lets the user remove it. Nothing on this screen lets the user add a preference, and that is the missing feature.

There is a second problem in the same query. It never says which kind of object the id belongs to. A style with id 2 and a region or wine-type preference with object id 2 look the same to it. So a style the user never liked can wrongly show as "already preferred" and offer removal. The new test's note about wine type 2 not being a preference of style 2 points at exactly this case. I'll work out an `ObjectTypeId` from `searchType` and add it to the where clause. REGION maps to `ObjectTypeId.REGION` and GRAPE to `ObjectTypeId.GRAPE`. Anything else keeps the default, STYLE, which matches the default `searchType` of WINE_STYLE. The `ObjectTypeId` property is declared as a String column, so I still need to check that passing the enum to `eq` converts correctly.

When there is no matching preference, I'll show a like button (a thumbs-up) instead of finishing. The existing remove branch stays as it is. I considered sending the user to the general signal screen instead. That would be a longer detour, though, and this screen already has everything a like needs: the object, its type and the user.

The like itself needs to do three things. First, insert a `UserWinePreference` with a null id so the autoincrement assigns one, the current user, `typeId`, the object type, `TypeOf.DECLARED` and `WinePreferenceGroup.INTERESTED`. That way the Like tab can list the item locally. Second, enqueue the matching positive signal through `SendSignalWorker.Enqueuer` so the backend hears about it. The signals are UWP_REGIONAL_STYLE_POS for styles, UWP_WINE_REGION_POS for regions and UWP_GRAPE_TYPE_POS for grapes, chosen alongside the object type. Third, set `RESULT_OK` with the "taste profile search signal type" extra set to true and finish. That is the same result the signal screen gives, so the search can handle both the same way without new code in the caller.

Edge cases I'm thinking about:
- A double tap on the like button could insert two rows before the finish takes effect. That probably needs a look.
- Search types other than region or grape silently fall back to style.
- The DAO's id column is being renamed from `_id` to `ID` at the same time. Anything that reads that column directly, or migrates existing tables, still needs checking.
- The signal input carries only the signal name and `typeId`, so I need to confirm the worker sends the right object for each type.

The test should follow the whole flow from the Like tab:
- "French Burgundy Red" is not listed at the start.
- Add opens `UserPreferenceStyleSearchActivity`.
- Tapping the Burgundy Red row starts this activity, and its button reads the thumbs-up.
- Clicking the button finishes the activity with RESULT_OK, and the search receives that result.
- After some idling the backend holds the like.
- After Done, the Like tab lists the style.

It should also cover the type-filter case, where a preference for a different object type with the same id must not count as a preference for the style.